DocControllerException still depends on the old ServiceFault type from the request package. The SClient client now reports failures through a connection-layer exception type. The doc controller needs to keep and expose the client's fault when one is the cause, so callers can still inspect it after the migration.

Today DocControllerException takes any Throwable as its cause, passes it to super, and copies it into the public serviceFault field only when it is a ServiceFault. Otherwise the field stays null. The rest of the client is moving from ServiceFault to ClientException in the connection package. TryAgainResponse, RetryStrategy, RetryHandler and SocketMessage now throw or extend ClientException, so faults reaching this constructor will probably no longer be ServiceFaults. The instanceof check would then never match, and serviceFault would stay null when it shouldn't.

I retype the field and the instanceof check to ClientException and update the import and the javadoc. I keep the field name serviceFault so existing readers of the public field only see a type change, not a rename. I still need to check those readers and update any that expect ServiceFault. A test should pin down three cases. A ClientException cause fills serviceFault. A subclass such as TryAgainResponse fills it too. Any other cause leaves it null while getCause still returns it.